The bank branch detail screen no longer builds against its activity: the branch-name view it fills has a different name there now. The branch description should also keep the formatting of its HTML-decoded text instead of becoming plain text.

Today BankStationInfoTask writes the branch name, which falls back to chinaOfBank when empty, into activity.bankNameText. The activity now calls that view nameView. Other callbacks are being moved to the activity's current names and interfaces in the same pass, for example onClick instead of onSelect and roomSelectBtn.setText. So I point the task at activity.nameView. I keep the fallback logic as it is. The "no" defaults for person, phone and address also stay, because BankStationItemClickListener relies on them.

The description is held in a String brhDesc. When the description is not empty, it is HTML-decoded, and that result is probably a Spanned. A String either does not compile with that value or forces a toString that drops the spans. I widen the variable to CharSequence so it can hold either the plain bankDesc default or the decoded text, and passes straight to setText. Whatever receives brhDesc later needs a look to confirm it accepts a CharSequence. A test should check that the name label shows chinaOfBank for an empty name, and that a non-empty HTML description keeps its styling.